The WeChat login task still calls the old base-activity API, which the other login and register screens no longer use. Those screens now go through the settings object, the data manager and the new navigation call. The WeChat flow should use the same API. It should also send the WeChat openid and access token to the register endpoint as a POST, so that WeChat sign-in keeps working after the base-activity migration.

Right now `requestWechatLogin` sends the openid and access_token to `ApiUrls.weixinLoginUrl` through `apiService.request`. `handleLoginResult` parses the reply with `activity.session.parseLoginResult`. If the phone is already bound (`getPhoneExists()` is "yes"), it starts a `LoginTask` built with `activity.httpClient`. Otherwise it opens `BindPhoneActivity` through `openActivityClearTop`. The login and register handlers have already moved to `settings.getHandler`, to `navigateTo`, and to passing `settings` into `LoginTask`. This task is the remaining holdout. It will stop compiling once the old members go away.

I'll change the request to `ApiUrls.weixinRegisterUrl` and send it with `apiService.post`. I'll parse the reply through `activity.dataManager` and pass `activity.settings` to `LoginTask`. I'll switch to `navigateTo` for the bind-phone screen, and the serializable `weichatInfo` bundle stays as it is. The "ok" state check, the handler tag "ChoiseLoginActivity" and the dialog dismissal stay the same. I still need to check that the register URL returns the same `LoginResult` shape, including phoneExists, mobile and key. A test should check both branches: the "yes" branch starts a `LoginTask` with the returned mobile and key, and any other value opens `BindPhoneActivity` with the result in the bundle.